Test helpers for pretending another app can handle an intent, and for reading the activity the app started, exist only privately in the contacts tests. The vehicles tests build the same setup by hand in a clunkier way. Both should share one helper in the common test base class.

ContactsTest has private helpers. installApp registers a fake activity in "other.app" with an IntentFilter for an action, the default category, and an optional scheme or data type, much as a phone with another app installed would. nextIntent reads the next started activity from the Robolectric application shadow. VehiclesTest cannot use them. It builds an ACTION_CALL intent for one exact "tel" number and registers a ResolveInfo against that exact intent. It also calls getNextStartedActivity directly. That ties the test to the literal number and repeats the plumbing.

I'll move both helpers into AppTest as protected static, and add the ComponentName, Intent and IntentFilter imports there. Then ContactsTest drops its copies and the imports they needed. VehiclesTest calls installApp(Intent.ACTION_CALL, "tel", null) and nextIntent(), and drops the imports it no longer needs, including its own uses of shadowOf, RuntimeEnvironment and Uri. A filter on scheme is closer to a real device than an exact-intent match. The existing assertions on the started intent's action and scheme-specific part should still hold and pin the behaviour.